The Robolectric tests each carry their own copy of the same plumbing. They sign in by hand-posting to the stub login endpoint and copying the reply into preferences. They each have helpers that look up a job or partner in the stub server's state. They each drain started activities looking for a target class. JobFlowTest also clears FileProvider's private cache by reflection before every photo. The copies have already drifted; for example, RequestsAndJobsTest never stores the API key or partner id. Sign-in, state lookups and "wait for this activity to start" should each work the same way in every test, so adding a test doesn't mean pasting another copy.

Right now JobFlowTest's setUp opens an HttpURLConnection to the local stub's partnerapi/login. It posts the seeded email and password and reads the reply. Then it feeds the reply to SingleObject.partnerLoginParseApi and writes the API key, partner id, sign-in response and login flag into controller.pref. It also calls controller.setSignInResponse. RequestsAndJobsTest does almost the same but stops after the sign-in response and login flag. It never sets API_KEY or PARTNER_ID. LanguageTest has its own signInSeededPartner, and the hub tests go through HubTestSupport.signIn. That is four versions of "log the partner in", and they don't agree on what state a signed-in app has.

The state lookups are duplicated the same way. JobFlowTest has state(key), job(id), countImages and pushes(). RequestsAndJobsTest has partner(id), which matches on partner_id. LanguageTest's partner() just takes element 0 of partners, and the hub tests have another partner helper. For started activities, JobFlowTest's waitForStarted drains shadowOf(controller).getNextStartedActivity() inside TestSupport.waitFor and keeps the last intent whose component matches. LanguageTest instead uses StartTest.nextStarted and asserts on the class name afterwards.

I'll move all of this into TestSupport, which already has startServer, waitFor and stubState. It gets signIn(email, password), stubJob(id), stubPartner(id) and started(Class). signIn should do the full sequence JobFlowTest does today, including parsing through SingleObject and setting the key and partner id. Then every caller gets the same complete signed-in state, and RequestsAndJobsTest picks up the missing key and id. I'm keeping the credentials as parameters rather than baking in the seeded partner, so a later test can sign in as someone else. stubPartner should match on partner_id like the RequestsAndJobsTest version, not take index 0. LanguageTest and the device-token assertion in JobFlowTest then ask for partner "1" explicitly. stubJob should throw an AssertionError naming the missing id, the same as today's job(), so a typo fails clearly instead of with a null pointer.

started(Class) keeps the waitFor-and-drain behaviour. Draining matters because SlideMainDynamicFlowActivity and similar screens may be queued behind other starts, and nextStarted in LanguageTest would trip over those. Since the shared version lives in TestSupport, it should read the application through Controller.getInstance() rather than a field on the test class. JobFlowTest and RequestsAndJobsTest then take their controller from Controller.getInstance() instead of casting RuntimeEnvironment.getApplication().

The FileProvider sCache reflection in takePhoto goes away from this test. The cache still has to be reset between tests, or later tests see the first test's folders. That reset belongs somewhere that runs for every test, probably startServer or signIn in TestSupport. I need to check that it actually happens there before deleting the local copy, because EditProfileHubTest also drops its reflection and its FileProvider import. Where helpers stay small, I'm inlining them at the call site rather than keeping one-line wrappers. The image count becomes job.optJSONArray("JobImage").length(), and the push checks read stubState().optJSONArray("pushes").toString().

After this, StartTest.nextStarted and the HubTestSupport helpers (openFromHub, partner, waitForHub, signIn) may have no callers left. I'll check and remove them if so. EditProfileHubTest now calls startServer itself before signIn, since the old HubTestSupport.signIn probably did both. The tests keep the same assertions: job status moves from accept through begin to completed, two JobImage entries exist, and the pushes mention begin, completed and chat. Cancelling records the reason, a review is added with partner_id "1", and the device token lands on partner "1". The only other changes are how the stub state is reached, how started activities are awaited and how sign-in happens. If everything still passes, that shows the shared signIn is a full replacement for each of the old versions.